The texture picker in the chat wallpaper settings should show the check mark next to the texture currently in use. The code that reads the selected background to compare textures assumes the wrong value type, so the menu can fail to render.

Inside `CacheSettingsContent`, the loop over `BackgroundTexture.entries` reads the value of `this.state` and casts it to `ChatWallpaper`. It then compares that value's `texture` with each entry. A matching entry gets `SelectionIcons.selected` and every other entry gets null. The state probably now holds a `ChatBackgroundSettings` value. If so, the `ChatWallpaper` cast fails at runtime as soon as the menu builds its items. I'll cast to `ChatBackgroundSettings` and keep the same `texture` comparison. I won't add a type check or a fallback here, because a mismatch means the state's type is wrong at its source.

I still need to check that `ChatBackgroundSettings` exposes a `texture` field of type `BackgroundTexture`. I also need to find every other place that reads this state with the old cast. A test should open the texture menu for each texture and check two things: the menu renders, and exactly the current texture carries the selected icon.